The name-list fragment uses opaque identifiers from the support libraries: an action bar type named `a`, an activity accessor `b()`, a title setter `a(...)`, and `android.support.v4.view.as.a(...)` to get the search item's view. These names are unclear and probably do not match the support library the project builds against. The fragment should use the library's documented, readable calls for the action bar, the title and the search view, and it should call the database's current name-search method. Behaviour should stay the same: same title, same search hint, same search results.

Right now `BaseNameListFragment` gets its action bar through a private helper that casts the activity to `MainActivity` and calls `b()`, returning type `a`. In `onStart` it sets the title with `a(R.string.title_names)`. Both `onCreateOptionsMenu` and `onPrepareOptionsMenu` get the `SearchView` through `android.support.v4.view.as.a(menu.findItem(R.id.search))`, then set its query hint from `nameSelected`. `queryCursor` picks `searchNamesByName` or `searchNamesByMeaning` depending on `nameSelected`. The cryptic names are hard to read, and they probably will not resolve against the standard support library. The fix is to use the public names: `android.support.v7.app.ActionBar`, `getSupportActionBar()`, `setTitle(int)` and `MenuItemCompat.getActionView`.

I will keep the private `getActionBarCompat()` helper rather than calling `getSupportActionBar()` inline, so the call sites stay the same. The same helper pattern is being updated in `NamedayFragment`, `MapsFragment` and `FriendsPagerFragment`, so this fragment should match them. The `SearchView` lookup stays in both menu callbacks, because the menu can be rebuilt and `onPrepareOptionsMenu` has to set the hint again. I will keep the fully qualified `MenuItemCompat` reference next to the existing imports to keep the change small. Adding an import would also work. The database call for name mode becomes `searchNames(filter, this.filter)`, while `searchNamesByMeaning` stays as it is. I still need to check that the database class exposes `searchNames` with the same two arguments and returns the same results.

`getSupportActionBar()` can return null if the activity has no support action bar. The old accessor had the same risk, so nothing new comes in, but it is worth keeping in mind. A test should check three things: after `onStart` the title is `R.string.title_names`; the search view hint follows `nameSelected` in both menu callbacks; and name mode and meaning mode each return the same rows as before for a given filter.